The login activity has accumulated clumsy local code that makes it harder to read than it should be. The upload header map is called `upLoadServer`, and the decrypted `URL_SUFIJO` value is stored in a variable named as a prefix. Several functions also create one-use temporary variables, such as a status-code string, an edit id, a launch-args object, a toast and an email pattern, only to use them once on the next line. I want this class tidied so the names say what the values are and the single-use locals are gone. Behaviour must stay exactly the same: same request, same dialogs, same toast, same email validation.

In `DescagaPostLogin` the map passed as the second argument to `apiService!!.DatoPOST` holds only `"seccion" -> "iniciar_sesion"`. It is called `upLoadServer`, which says nothing about its role. Going by the argument position, it is probably the request header map, so I'll rename it `header`. The URL piece comes from `funciones.decrypt(funciones.URL_SUFIJO)` but is stored in `prefijoURL`. That name contradicts its source, and a reader could wrongly assume a suffix is being prepended somewhere. `sufijoURL` matches the constant. These renames are local to the function, and the call keeps the same arguments in the same order.

The rest of the work removes variables that exist only to be read once. In the error branch, `statusCode` holds `response.errorBody().toString()` just so it can be printed, so I print the expression directly. `compareEdit` copies `edit.id` into `idEditText` before the `when`, and I can switch on `edit.id` itself. `irActivity` builds a `ModelArgs` into `args` and then calls `launch(this, act)`. Chaining `.launch` onto the constructor is equivalent. `showToastError` stores the built `StyleableToast` and calls `show()` afterwards, so I append `.show()` to the builder chain.

`validaEmail` declares a `Pattern`, assigns `Patterns.EMAIL_ADDRESS` to it, then matches. I'll call `Patterns.EMAIL_ADDRESS.matcher(email).matches()` directly and keep the existing comment about `matches()` requiring the whole string and untrimmed input failing. Once that local is gone, the `java.util.regex.Pattern` import has no use here, so it goes too. Only `Patterns` from Android remains.

I considered going further, for example restructuring the subscribe callbacks or removing the `!!` on `contexto` and `dialog`. That would change null-handling behaviour and widen the review, which is not what this cleanup is for. I'm keeping to renames and inlining, where evaluation order and side effects are the same as before. Every inlined expression is evaluated exactly once, at the same point where the temporary was. The edge cases are therefore unchanged. A blank or spaced email still fails validation, a null `contexto` still throws where it did, and the error body is printed before the alert dialog as before.

No other file needs to change, because every touched identifier is local to its function. A test should pin down that `validaEmail` accepts a plain address and rejects one with surrounding spaces. It should also check that the login request still carries the `seccion` header with value `iniciar_sesion` and uses the decrypted `URL_SUFIJO` as its path argument. Finally, `compareEdit` should still set the required error on `EditUsuario` and raise the alert for `EdittPassword`.